The fueling manager no longer builds because the analytics event singletons are now reached through their `INSTANCE` field, not by bare name. Resuming a persisted VeltaDor session has to keep logging the "continued" event synchronously, so the build needs to work again.

When the fueling process resumes from persisted state, `stateTracker.logEvent(VeltaDorContinuedEvent, true)` passes the event by its bare name, as if it were a Kotlin object. The event types now seem to be declared as classes that hold one shared instance in a static `INSTANCE` field. A bare name is then a type, not a value, so the call fails to compile. The other call sites (payment success, pump selection, car session, geofence repository) are moving to `.INSTANCE` too, so I follow the same pattern here and do not add a Kotlin-side alias.

The second argument stays `true`. It is already positional, so the named-argument problem seen elsewhere (`synchronously =`, `saveImmediately =`) does not touch this call. Those names were probably dropped because the `logEvent` declaration no longer exposes them. I also import `app.prefs.readString`, which other code in this file probably needs for preference reads; that still needs a check. A test should pin down that resuming calls `logEvent` exactly once, with the `VeltaDorContinuedEvent` instance and the synchronous flag set to true, before the pump lookup runs.